The shared icon and button contents used by the annotation bottom sheet are exposed under bare numbered names, from lambda_1 to lambda_10. At each use site, such as the notes header, the close button, the empty-state icon, the "Nova nota" button, the "Editar"/"Excluir" actions on a note card and the editor's title placeholder and "Cancelar"/"Salvar" buttons, nothing says which piece of UI is plugged in. Reading or changing the sheet means jumping to the definitions every time. Each piece should carry a name that says what it renders. The sheet must look and behave exactly as it does now.

The singleton object holds ten composable values, named only by number. Each one renders a small, fixed piece of the annotation sheet. There are the EventNote header icon, the Close icon (the only one with a contentDescription, "Fechar"), the SpeakerNotesOff icon tinted onErrorContainer at 60% alpha, and the Add icon with "Nova nota". There are two padded rows used as the edit and delete actions, the Edit icon for the editor header, the "Ex: Definição de fé" placeholder, and the "Cancelar" and "Salvar" button contents. The KDoc on several of them explains what they are. That only helps once you have opened the object. At the call sites in AnnotationBottomSheet and ExpandableNoteCard, a line like `content = ...lambda_3` tells the reader nothing.

I could drop the object and inline every lambda at its call site. That would lose the KDoc notes about accessibility and alignment. It would also split up pieces that two composables share, because ExpandableNoteCard invokes the edit and delete contents from the same object. So I'm keeping the object, its internal visibility, the declared types and the bodies, and changing only the names. Each name says what the piece shows or where it sits: notesHeaderIcon, closeIcon, noNotesIcon, newNoteButtonContent, editButtonContent, deleteButtonContent, editorHeaderIcon, titlePlaceholder, cancelButtonText and saveButtonContent. I use "Content" for multi-element slots and "Icon" or "Text" where a single element is drawn, so the name hints at the shape.

The receiver types have to survive the rename. Three values are `@Composable RowScope.() -> Unit` because they go into Button content slots. The rest are plain `@Composable () -> Unit`, passed to Surface, IconButton, or called directly inside a Box. Since only names change, every call site keeps type-checking as long as it points at the right new name. The real risk is mixing two up, for example swapping the header icon for the editor icon. Both are rendered inside a primaryContainer Surface, so a swap would still compile. I'll match each call site against the body it used to reference.

Call sites to update: in AnnotationBottomSheet, the list-mode header Surface, the IconButton, the empty-state Surface, the new-note Button and the editor header Surface. In ExpandableNoteCard, the two Box actions. The title placeholder and the cancel and save contents are probably referenced further down in the editor branch of AnnotationBottomSheet, so those need updating as well. I also need a project-wide search for any remaining `lambda_` references, in previews or tests for instance. The members are internal, so only this module can be affected.

Compilation is the first check, since a missed reference fails the build. Beyond that, a UI test should confirm that the rendered output is unchanged. It should find the close button by the "Fechar" content description. It should find the "Nova nota" text in list mode, "Editar" and "Excluir" on an expanded note card, and the placeholder, "Cancelar" and "Salvar" in the editor. It should also confirm the empty-state icon appears when there are no notes. That pins down that each renamed piece still sits in the slot it occupied before.